The gallery activity's wallpaper and "set as" paths contain several calls that fetch the activity title string and then discard the result. They do nothing, clutter the code, and mislead readers into thinking the title is used. Please remove these leftover no-op lookups. Behaviour must not change.

In Gallery189246 there are three bare calls to getString(R.string.Gallery189246_activity_title) whose results are thrown away. One comes after the input stream is closed when the wallpaper is set. Another comes after the chooser intent is built with FLAG_ACTIVITY_NEW_TASK and before startActivity. The last is in the fallback path that sets the wallpaper directly. A resource string lookup has no side effects that matter here, so all three are dead code. Deleting them leaves the try/catch structure untouched, including the IOException handler that clears wallpaperPending and shows the failed_to_set_wallpaper toast.

The sibling gallery activities have the same pattern, sometimes assigned to unused locals like appName, baseTitle or toastTitle. I'm cleaning those up the same way, and I'm also replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in Gallery189244. I still need to check that the title resource is referenced elsewhere so lint doesn't flag it as unused. A test only needs to confirm that setting a wallpaper and launching the "set as" chooser behave exactly as before.